Calling the patient ID or signed document setter on a ConsentRetrieve object more than once leaves the earlier child in its unknown-children list, so the marshalled element holds stale and duplicate children. Replacing a value should leave only the current child in the output.

Right now setPatientID and setSignedDocument run prepareForAssignment on the old and new values, store the result in the field, and then always append it to unknownChildren. The comment in the setter says that append is what gets the value marshalled. But the old child is never taken back out of that list, so each further call adds one more entry. prepareForAssignment detaches the old child from its parent, yet the list still points to it, so the output probably repeats the element or carries a detached one.

The fix is to hold on to the previous field value before assigning and, if it is not null, remove it from unknownChildren before appending the new one. I'm not moving these into plain typed fields outside the list, because the code depends on that list for marshalling. One edge case still needs a look. Setting null seems to append a null entry, and I don't change that here. A test should set each value twice and check that the child list holds only the second value, once.